The TV app's screens hard-code their colours as raw hex values, and in some places as signed integers such as -1459895. The same gold accent, near-black background, off-white text and muted grey are repeated across the main activity, the player, the details screen and the shared view helpers. This makes the palette hard to read and easy to get wrong. Any future retune has to hunt down every copy. All UI code should take these colours from the shared theme palette by name, so one edit changes them everywhere. Nothing on screen should look different.

Right now MainActivity builds its shell with literal colours. The root background is 0xFF0B0B0E and the loading spinner tint is 0xFFE9B949. The toast uses 0xFFF4F4F5 for text on a 0xFF15151B pill with a 0x1FFFFFFF outline. The setup notice pairs a gold eyebrow with 0xFF9B9BA5 body text. These values also appear in PlayerActivity, DetailsScreen and the Views helpers. DetailsScreen writes three of them as negative decimal ints, which no one can read as colours at a glance. Nothing is broken. The problem is that the palette has no single source, so it can drift.

I'll give each role a name on Theme and use those names everywhere. Theme already has helpers such as dp, surface, focusRing, white and accent, so it is the natural home. The roles are BG, SURFACE, TEXT, TEXT_MUTED, ACCENT, ACCENT_SOFT (0xFFF5D48A), HAIRLINE (0x0FFFFFFF) and HAIRLINE_HI (0x1FFFFFFF). In MainActivity that means the root background, the spinner tint, the toast's text, fill and outline, and the setup notice's eyebrow and body colours.

Theme.white(alpha) could produce the hairlines at call time. I'd rather have fixed constants, because the exact ARGB values stay byte-for-byte the same and there is no rounding question. The player's pure black background is not a palette role, so it becomes Color.BLACK rather than a Theme constant. Each constant has to equal the literal it replaces, or the screens will shift. The signed decimals in DetailsScreen need care: -1459895, -6579291 and -666486 should match ACCENT, TEXT_MUTED and ACCENT_SOFT, and I'll check each one before swapping it. The Views button styles, the heading and display helpers, and the player's labels all get the same treatment. Other screens probably hold literals too and need a sweep.

A simple test can pin down that each Theme constant keeps its old ARGB value. That is enough to show the change is visually neutral.